The profile edit screens (real name, nickname, gender, hospital, department, title, position, phone, description) still close and reopen the old PersonalCenter after a successful save. Users should land back on the new 2.0 personal center showing the updated value, not the outdated screen.

Today, once UpdateName's save succeeds, it shows the success toast, calls PersonalCenter.instance.finish(), starts a fresh PersonalCenter so the new name gets loaded, and then finishes itself. The personal-info entry should now be PersonalCenter_2_0, which lives in com.norvitor.adrnews.project.activity. Once that is what the user opens, the old static instance is probably null or stale. Finishing it would then crash or leave the 2.0 screen showing old data. So I point both the finish() call and the relaunch Intent at PersonalCenter_2_0 and import it. I keep the same finish-then-restart pattern rather than switching to startActivityForResult, because every sibling edit screen works this way.

The same swap has to happen in UpdateNickName, UpdateGende, UpdateHospital, UpdateDepartment, UpdateTitle, UpdatePosition, UpdateTelet and UpdateDesc. PersonalMain's rl_1 click also needs to launch PersonalCenter_2_0, because that is how PersonalCenter_2_0.instance gets set before any edit screen runs. Existing comments say instance must be non-null, so I still need to check that PersonalCenter_2_0 sets instance in onCreate. A test should pin that saving a name leaves exactly one refreshed PersonalCenter_2_0 on the back stack.